In BackupRestoreOneFile, the onReadFinish and onWriteFinish callbacks take a parameter named `i`, yet their log messages call it "code". The parameter names should match what the value is, so the callbacks read clearly and the logs line up with the code. Behaviour should not change.

Both overrides, onReadFinish and onWriteFinish, receive an int finish code but call it `i`. Each one logs "called with: code = [" followed by that value. In onReadFinish the nearby comment also speaks of "the finish code", since the exported file is removed whatever the code is. The name `i` reads like a loop index and hides what the value means. Renaming the parameter to `code` makes the signature match the log text and the comment.

This is a rename inside each method's signature and body and nothing else. A parameter name in an override has no effect on callers or on the interface it implements, so nothing else in the project needs to change. The log output stays exactly the same, because only the variable reference changes, not the string. No new test is needed. The existing behaviour, including the file removal in onReadFinish, should stay as it is.